Three of the colour-picker patterns misbehave. At thumbnail sizes such as 20 pixels wide, some patterns never finish drawing, so the thumbnail hangs. The binary digits pattern looks different on the second and later frames than on the first, when it should be filled text every time. The glow dial's outline band does not show up below the dial's centre. I want every pattern to finish drawing at any size, the digits to render the same on every frame, and the dial's outline to be painted. This matters because thumbnails and repeated redraws are what users actually see.

The hang has a simple likely cause. Several patterns probably work out a unit size from the view width by integer division and then step their drawing loops by that unit. When a thumbnail is narrower than the divisor, the unit comes out as 0 and the loop never advances. I plan to clamp the unit to at least 1 wherever it is used as a step, not special-case small widths in ScreenFactory. Other sizes stay as they are, and every loop makes progress. I still need to check each pattern, since any one that derives a step from width or height can have the same flaw.

For the digits pattern, a redraw that differs from the first frame suggests the paint's state changes during drawing and is not reset. A stroke style is the most likely culprit, so later frames draw outlined glyphs. Setting the fill style explicitly before drawing the text on each frame fixes that without depending on draw order. For the glow dial, the outline band below the centre is probably not painted because of how its radius or stroke width is computed. I'll look at that code and make the band cover roughly 32% to 33.7% of the width below the centre.

The tests need the draw helper to return its bitmap so frames can be compared and sampled. For the hang, each pattern from 0 to PATTERN_COUNT - 1 is drawn at 20 by 36 on a daemon thread, joined with a 30-second limit, and the test asserts the thread is no longer alive. A hang then fails the test instead of stalling the run. The digits test asserts that two consecutive 216 by 384 frames are sameAs each other. The dial test sets brightness to 100 and checks that every pixel from x 100 to 116 on row 128 is exactly 0xFFFF8800, which pins down both the band's position and its colour.